Launching turn-by-turn navigation to Baidu Maps or AutoNavi (Gaode) breaks when the start or destination name contains spaces, Chinese characters, ampersands, pipes or other reserved characters. The names end up garbled or truncated, or the intent URI fails to parse. The Baidu route URI also has a stray "+" before the mode parameter. Place names should reach the map apps intact, and the route request should be well-formed.

The Navigate class builds each map-app request by concatenating raw strings. For Baidu it calls Intent.getIntent on an "intent://map/direction?..." string where sname and dname go straight after "|name:". For AutoNavi it builds an "androidamap://route?..." string with sname and dname inlined, then runs it through Uri.parse. A name containing "&", "#", "?", "|" or whitespace therefore splits the query, ends it early or makes Intent.getIntent throw URISyntaxException, which the existing catch absorbs. Non-ASCII names also depend on each app's own lenient parsing. Separately, the Baidu string has "+&mode=driving", so a literal "+" is appended to the destination name.

My fix is to wrap each name in Uri.encode where it is inserted, and to drop the stray "+". That is the minimal change and keeps the existing string-building style. Moving to Uri.Builder would be cleaner, but the Baidu path needs the specific intent:// format with a "#Intent;..." fragment, so targeted encoding fits better. Coordinates and the package name are left unencoded. Uri.encode escapes "|" too, which is why only the name values are encoded and not the whole "latlng:...|name:..." segment. Tests should check that a name with spaces, "&" and Chinese text comes through percent-encoded in the intent data, and that no "+" appears before "&mode".